In the Facebook class, the method that fetches the current user copies `this` into a local `facebook` variable only so the anonymous Callable can call `getToken()`. The alias is noise. The code should read more directly, and behavior must stay exactly the same.

Right now the method builds a single-thread pool and an anonymous `Callable<SocialUser>`. Between the two it stores `this` in a final local named `facebook`, and the only use is `facebook.getToken()` when it fills `tokenList`. An anonymous inner class can already reach the enclosing instance's methods. An unqualified `getToken()` resolves to `Facebook.getToken()` unless `Callable` or the anonymous class declares its own `getToken`. `Callable` has none, and the class appears to declare only `call()`, so I can drop the local and call `getToken()` directly.

Another option is to write `Facebook.this.getToken()`, which is the form I'm using in GPlus, where `GPlus.this` is passed as an argument. Here plain `getToken()` is clearer because there's no ambiguity. The blocking `future.get()` behavior and the token list contents don't change. A test could check that the returned SocialUser still carries the same token as `getToken()`.